When HuaWei push reports a new token, the app keeps registering the first token it ever stored and never saves the new one. Pushes to a rotated token are then lost. The token reported now should be used, and stored whenever it differs. GeTui and Baidu need the same behaviour.

In onToken, HWPushMsgReceiver reads "huawei_token" from the "dong_push" preferences. If anything is stored at all, it builds mHuaWeiInfoPush with type 9 from that stored value and ignores the token it was just given. So the first stored token wins forever. The cause is the emptiness check on the stored value. It should be a comparison against the incoming token. I'll change it so the stored token is reused only when it equals token. Otherwise the else branch, which probably builds the InfoPush from the new token and writes it, takes over. A stale store then gets overwritten and the current token gets listed. The token.equals form assumes token is never null, which I should confirm. The old comment has to be reworded to match.

GeTui's onReceiveClientId and Baidu's bind callback have the same first-wins check, so they get the matching comparison. GeTui also no longer needs its TextUtils import. The existing test that asserts kept values are listed has to be inverted. Seed "kept-…" values for all three vendors and initialize GeTui, Baidu and HuaWei. Then assert that none of the stored values still starts with "kept", and that the listed entries 4, 2 and 9 carry exactly the stored, fresh values.